The KYC flow selection screen no longer lines up with the rest of the KYC code. The toolbar binding, the step model and the parsed web result now expose different field names and types, so the screen does not build. The handling of the "continue", "back" and "help" buttons is being moved out of the activity into its own class, and that class must be able to read and set the user's chosen option and value. The screen should build again, and the flow it starts should still hand back the chosen value under the step's key.

Right now `FlowSelectionActivity` keeps `selectedOption` and `selectedValue` private. It styles the toolbar through `toolbarBinding.titleView` and calls `helpButton.setTextColor` directly. When a launched flow returns its data, it parses the JSON with `WebRequestUtils.parseRequest`. It then takes `currentStep?.stepId`, and if both that and `selectedValue` are non-null, it writes the value into `result.stepValues`, cast to `HashMap<String, String>`, before calling `advanceWithResult`. Several of those names no longer match the models and generated bindings, which are being renamed across the KYC and withdrawal screens. The option selection screen is moving from `optionConfig` to `properties` in the same way.

The button handling now lives in a separate `View.OnClickListener` that receives the activity. On "continue" it reads `selectedOption?.value`, looks up the flow's steps under `properties.valueSteps`, and stores `selectedValue` before launching the first step for request 105. A private property can't be reached from that class, so I'm dropping `private` from both fields. I could nest the listener inside the activity or add a dedicated setter method. But the listener already takes the activity as a constructor argument, and plain visible properties are the smallest change that keeps the activity's result handling unchanged. The adapter stays private, since nothing outside needs it.

For the toolbar, the title is now `titleText`, so all three places that touch it switch over: the color, the text appearance, and the title text in `updateTextAppearance`. The title is still cleared to null when no step is loaded. `helpButton` apparently isn't typed as a `TextView` on the binding anymore, so I cast it before setting the color. That cast fails at runtime if the layout ever uses a non-text view there, so I'll check the toolbar layout. In the result path, the step identifier is now `key`, and the map on the parsed result is `secondary`. I'll cast it to `HashMap<String, Any?>` to match that map's value type rather than `HashMap<String, String>`. That cast also assumes `parseRequest` builds an actual `HashMap`, which I still need to confirm. If it's some other map type, this throws, just as the old cast to `HashMap<String, String>` did.

Edge cases stay as before. If `currentStep` or its `key` is null, or the user never stored a value, nothing is written and `advanceWithResult` still runs with the untouched result. If `parseRequest` returns null, nothing advances. I also need to check the layout and model changes in the other touched files, so that `toolbarContent.helpText`, `actionText` and the selection views still resolve under their current names.

A test should open the screen with a step, set a selected value through the listener path, and deliver request 105 with a JSON payload. It should then check that the advanced result's `secondary` map holds the value under the step's `key`. A second case, with no selected value, should check that the map comes through unchanged. A small UI check should confirm the toolbar title shows the KYC string when a step is loaded and is empty when it isn't.